On the group "add patients" search screen, a search reply that comes back with no data wipes out the selection the screen will return: the old rows stay visible, but pressing finish hands back nothing. Also, tapping the checkbox of a patient who is already in the group lets the box appear to change, even though that patient's state must stay fixed. The screen should stay consistent in both cases.

In the response callback, I assign response.body().data straight to newqueryPatientListByIdBean and only then check it for null or for a null getPatients(). When the reply is empty, the method returns early, so the adapter keeps showing the previous rows while the field that clickFinish reads is now null or empty. I'll read the data into a local variable, do the null checks on that, and assign the field only once the data is valid. That way the rows on screen and what clickFinish returns stay in step. The loop that marks patients from preCheckList as non-changeable runs after the assignment, so it still works on the new field unchanged.

In the adapter's checkbox click handler, notifyItemChanged(index) is called only inside the isCanChangeChecked branch. A tap on a locked patient therefore toggles the CheckBox visually and never redraws it from the bean. I'll move the notify call outside the branch so every click rebinds the row from isChecked_p, which snaps locked boxes back to their real state. Tests should cover two things: an empty reply keeps the previous result available to finish, and tapping a locked row leaves it shown as checked.